When FNNXMLP is configured with an activation function name it does not know, such as "RELU" for the output, prepare does not fail cleanly with an error on the monitor. It should reject the configuration, return false, and report a clear "illegal activation function" message, the same way other bad parameters are reported.

Right now, prepare reads actFuncHidden and actFuncOutput as plain strings and does not check them against Names.activationFunction while reading them. The first check comes later, while the model is being built, when Names.activationFunction.valueOf(actFuncOutput) is called in the switch. The comment there says the IllegalArgumentException from an unknown name is not caught, so a bad name escapes as an exception instead of showing up as a monitor error. Hidden-layer names probably fail the same way wherever they get resolved.

I'll validate each name with valueOf as soon as it is read in the parameter loop. That means every entry of the hidden array and the output name. I'll catch IllegalArgumentException next to the existing wrong-type catch, append "Error. Illegal activation function." and return false. That keeps all parameter errors in one place. Because names are now checked early, I'll also update the comment on the build-time switch. For the test, a case with outputs 2 and "RELU" as the output function should fail prepare with exactly that message.